StringUtils is imported from many different packages across the codebase, so the string helpers have no single home. Every caller, including WarehouseActivity, should use one shared StringUtils. The warehouse list's small-portrait column choice should also use the agreed device check.

WarehouseActivity imports StringUtils from common. Other files pull it from text, util, helper, p, ui, strings, app.strings, app.util and textutil. With that many copies, the helpers can drift apart. For example, one caller now uses alignedLength where bufferSize used to be. I'm pointing this activity at app.text.StringUtils, which is the same target every other caller is moving to. I'm not keeping a local alias, because the point is to have one source. The call sites in this file probably need no change, but I still need to check that every method they use exists in app.text.StringUtils. SoapPropertyHelper and Country2 imports elsewhere are being consolidated in the same pass.

In the column setup, the five-column branch currently checks isPortrait() && isSmallScreen(). I'm switching it to isPortrait() && isPhone(). I still need to look at how isPhone is defined in BaseHelpActivity or its parents, and whether it treats large phones or small tablets differently than isSmallScreen did. The from and row arrays must keep equal length and matching order. A test should confirm that portrait phones get the five-column layout and everything else gets seven columns.